On Android 11 and later, asking for folder access from the status saver only opens the system folder picker. Users get no help choosing and allowing the correct folder. The guide screen that the other folder-access flow already shows should open here too, on top of the picker.

In StorageAccessHelper, when access is not yet granted on SDK R or later, treeLauncher launches the document-tree picker with INITIAL_TREE_URI. Below R it asks for READ_EXTERNAL_STORAGE instead. Nothing explains the picker to the user. A comment I am adding says SafFolderAccess.performAccess already opens UseFolderGuideActivity right after its picker, without waiting for the result. I follow that same pattern and call activity.startActivity for the guide right after treeLauncher.launch, so it sits over the picker. Tying it to the picker's result callback would be too late, because by then the user has already chosen. The permission branch below R stays unchanged.

The status saver test currently reads only nextStartedActivityForResult and checks for ACTION_OPEN_DOCUMENT_TREE. It needs to drain every started activity and assert two things: the tree-picker intent is there, and the UseFolderGuideActivity component is there. It should compare them without depending on the exact order Robolectric reports them in.